Across the logical data model implementation classes, the comments that cite numeric feature IDs are out of date. The generated feature numbering now includes inherited features such as comments, extensions and privileges. The comments should quote the current numbers so that readers are not misled when tracing notifications and inverse references.

In AtomicDomainImpl, the comment in setBaseType says baseType is feature 8. The comment in eInverseAdd says the owning package is feature 6 and that detaching goes through the package's feature 8. Related classes now quote shifted IDs: FractionDigitConstraintImpl lists comments, extensions and privileges at 5–7, and domain and value move to 8 and 9. So the inherited features probably push every subclass feature up, and these comments drift. I plan to rewrite the AtomicDomain comments to say baseType is 13, the package is 9, and the package's opposite list is 12. I should check each number against the LogicalDataModelPackage constants and not guess from the offset.

I am keeping the numbers in the comments rather than removing them, because they help when reading the switch cases. The code does not change: the switch already uses symbolic constants such as ATOMIC_DOMAIN__PACKAGE, so behaviour stays the same and no test applies. The other Impl classes need the same careful recheck.